Some local variable names in the CustomAlertView dialog builders don't say what they hold, which makes the code hard to read and review. In the privacy-agreement dialog, the message TextView is called `span`, and both link click handlers build a `bundle1`. In the plain message dialog, the same TextView is called `no_address_tv`. In the pay-channel callback, the channel list is `mL`. Please rename these so each name matches the view ID or the data it holds. This is a readability cleanup only. The dialogs, the links and the payment-channel display must behave exactly as they do now.

The privacy dialog looks up `R.id.tv_msg` and keeps it in a TextView named `span`. It sets `LinkMovementMethod` on that view and later assigns the result of the `SpanUtils` chain to it. The name reads like a span object, not a view, and that is confusing because the spannable text is built right next to it. The other message dialog looks up the same `R.id.tv_msg` but calls it `no_address_tv`. That name seems tied to some other use and says nothing about a message. Both should be `tv_msg`, to match the ID and the `tv_right` convention already used a few lines up. They sit in separate branches, so using the same name in both is fine.

Inside the two `ClickableSpan` `onClick` methods, each handler creates a `Bundle bundle1`, puts "title" and "url" into it, and attaches it to the intent under the "bundle" key. The "1" suffix suggests there is some other bundle it has to be kept apart from. Each anonymous class has its own scope, so plain `bundle` can't clash. The extra key "bundle" and the string keys stay as they are. `CustomWebViewActivity` probably reads those keys, and changing them would break it.

In the payment-channel callback, the list from `payCannelEntity.getData().getList()` is named `mL`. The `m` prefix normally marks a member field, so this local looks like a field at a glance. I'll call it `list` and update the for-each loop that goes over it. I'm leaving the misspelled `PayCannelEntity` type alone. Renaming it would touch other files and doesn't belong in a local cleanup.

The thing to watch is shadowing or capture. If the enclosing method or class already has a field or local called `tv_msg`, `bundle` or `list`, the rename could hide it or fail to compile. I need to check the surrounding scopes, especially whether anything is called `list` in the network callback, and whether an outer `bundle` exists that the anonymous classes might have meant to use. Only the identifiers change. Each new name must still point to the same object at every use, with no call order or arguments changed.

Since behaviour must stay the same, the check is mostly a compile plus a manual pass through the dialogs. The privacy dialog should still show the colored text, both links should still be clickable, and each link should open `CustomWebViewActivity` with the right title and the yhxy or ysxy URL. The message dialog should still show `msg` when it isn't empty. The pay dialog should still show or hide the WeChat and Alipay rows based on the returned channels. A UI test that taps each link and checks the intent's "bundle" extra would cover the main risk.